The "last clean" lookup for a room is wrong whenever the room already has a ticket today. The room's last-annotation endpoint and the last-clean-by-blocked-rooms listing return today's ticket instead of the previous cleaning. The do-not-disturb-twice check compares against that same ticket, so it is not judging against the prior cleaning. When not limited to today, these lookups should return the most recent ticket created before today. They should return nothing, and the endpoint a 404, when there is none. Supervisors need the earlier cleaning, not the one in progress.

Right now `getLastCleanFromRoom` in `JCleaningTicketService` computes `since` as the start of today when `onlyToday` is set and 0 otherwise. It then takes the newest ticket with `created_time >= since`. With `onlyToday` false that is simply the newest ticket the room has ever had, and that is today's ticket whenever one exists. Callers asking for the "previous" cleaning get the current one. The last-annotation endpoint, the blocked-rooms listing and probably the do-not-disturb-twice alert all read through this method. I'd rather fix the query once than patch each caller to skip today's ticket.

The fix is to split on the start of today. With `onlyToday` the filter stays `created_time >= today`. Otherwise it becomes `created_time < today`, so the two modes are complementary rather than one containing the other. Ordering by `created_time DESC, id DESC LIMIT 1` stays as is. The javadoc needs to say what each mode returns now. Edge cases: a room with only today's ticket now yields null. The endpoint should answer 404 there, and I should confirm that path handles null cleanly. Callers that feed the result's ids into `readById` may now pass null, so letting `readById` take a `Long` and return null for a null id is reasonable. The one call site passing a literal `0` becomes `0L`.

Tests have to move with the behaviour. The basic ticket test should expect 404 from last-annotation when the only ticket is today's. The do-not-disturb test should first show no alert with no earlier ticket. Then it adds a ticket shifted back a day with appointed status 5, appoints again, and expects exactly one alert, with last-annotation returning that earlier id. The route test should create a ticket for the blocked room moved back by `CENTURY`, which means making that constant protected. It should then expect that ticket, not today's excluded one, in last-clean-by-blocked-rooms.